The comment in hashCode of ConfiguracionDeGeneracionDeAsistenciasAcademicasDAO covers only unpersisted entities. It says nothing about the early return for persisted ones. It should describe both paths, so a maintainer editing equals or hashCode knows how persisted entities hash and why.

Right now hashCode starts from super.hashCode() and returns that value directly when estaPersistido() is true. Only for unpersisted entities does it go on to mix in nombre and the default type. The comment above it talks only about that second path. A reader could easily conclude nombre and the type always feed the hash, and then "fix" the early return or add a persisted-only field to the hash. The comment's own rule is that hashCode must follow what equals compares. Going by the code's structure and that rule, equals probably compares persisted entities by id alone, but I still need to check that equals really does.

I'm only changing the comment: it will state that a persisted entity hashes through the parent only, and keep the existing warning about keeping equals and hashCode in step. No code or behaviour changes. Any existing equals/hashCode tests should still pass unchanged.